The Brutice Abomination boss does no damage. Its melee swings only mark the victim as hurt by the boss, and its smash shockwaves only throw the victim into the air. Both should cost real health, so that a melee hit takes a fixed chunk of a player's health and a full smash can kill. Without that, the boss poses no threat.

Right now the melee branch calls the mob's doHurtTarget (m_7327_). The shockwave for states 1 and 6 is given the boss's attack-damage attribute cast to int. The existing test comment says that attribute is 0, so both paths deal nothing. I could raise the attribute wherever the entity's attributes are defined, but that is probably a generated spot that is easy to overwrite. Instead I'll put a fixed DAMAGE constant in the tick procedure and pass it to WaveEffect.createShockwave. For melee, I'll have the target take a mob-attack DamageSource from the registry, attributed to the boss, so the victim's last attacker is still the boss.

The tests need to pin health down against a victim that starts at 24. Halfway through a melee state, health should be 24 minus DAMAGE and stay there. Halfway through a smash, it should still be 24, and by the end it should be 0, because the wave hits the victim in more than one cell. The simpler test should check that health drops by at least DAMAGE, not merely that the victim was marked or lifted.